The week widget fetches today's planned todos by passing bare integers (1, 0, 3, 2) as the todo type. A reader can't tell which quadrant each number means, and it is easy to get the order wrong. The widget code should state each type by its urgent/important meaning, and it should agree with the rest of the code that filters by type. The widget's behaviour must not change.

In WeekWidgetRenderer, after drawProgressRing, four calls to TodolistDatabase.getWidgetPlanedTodosByDateAndType run for today's start seconds. They use types 1, 0, 3 and 2, and each non-null result goes into todoBeans in that order. Elsewhere the same numbers appear raw, for example in the graph counts and the widget loader's per-type getters. Nothing in the code ties 1 to "urgent and important" except convention. That makes the query order hard to check and easy to break.

I'll replace each literal with the named type on TodoBean: 1 becomes TYPE_URGENT_IMPORTANT, 0 becomes TYPE_URGENT_NOT_IMPORTANT, 3 becomes TYPE_NOT_URGENT_IMPORTANT, and 2 becomes TYPE_NOT_URGENT_NOT_IMPORTANT. TodoGraphGenerator and WidgetTodoLoader get the same mapping, so every file reads the same way. Introducing an enum would mean changing the database signature and the stored values, which is more than a readability fix needs. The call order and the null checks stay exactly as they are.

The edge that matters is that the constants must hold exactly those values. A test should pin each TodoBean type constant to its integer. Ideally it also checks that the widget list comes out urgent-important first and not-urgent-not-important last.